Test classes borrow small view helpers from one another, such as the row-text reader, so each test depends on unrelated test classes. The shared helpers should be reachable from every test in one common place. The 转关 test should cover only its own screen's behaviour.

Right now this test statically imports `rowText` and `subscribe` from `BaoGuanActivityTest`. `ChuanBoActivityTest` and others reach into `NewsActivityTest` or `BaoGuanActivityTest` the same way, and some define their own private finders. Once the row-text helper lives on the shared `StubTest` base, these tests can call it directly. That lets me drop the cross-class `rowText` import here and keep only `subscribe`. Copying the helper into each class would just bring back the duplication.

The test also ends with a second `subscribe` for "E8000180000004". It asserts the "未查询到单号…的信息" toast through `ShadowToast`. That checks the shared not-found path of `subscribe`, not anything specific to 转关. So I'm dropping it here along with the `ShadowToast` import. I still need to confirm that the not-found toast keeps coverage wherever `subscribe` is tested. The remaining assertions must still pin down the single row and its "CQIM180002" value.